The preferences screen has no way to reach the themes screen. Users cannot browse, download or pick a skin from settings, even though the themes screen exists. Also, after the user sets or changes the password on the password screen and returns, the security row's text stays stale until the settings screen is reopened. Both should work directly from preferences.

PreferenceSettingAct attaches one shared mOnClickListener to each row by looking up the view id through Skin.getViewId. The click handler then branches on those same ids: the about row opens AboutMiyinActivity, the password row goes to password protection, and so on. The layout has a "preference_settings_theme" row, but nothing registers a listener for it and no branch handles it, so tapping it does nothing. I'll follow the existing pattern. The row gets the shared listener, and a new branch calls simpleStartActivity(ThemeActivity.class), the same way the about row does. That is the simplest fit, and no separate listener is needed.

For the password, onActivityResult currently handles only the avatar case. Returning from the password screen falls through to default, and settingSafeText is never refreshed. I'll add a case for request code 2 that calls initPasswordText(). I still need to check that the password screen is actually started with request code 2; that should be confirmed in the code that starts it. It is also worth confirming that the theme row id exists in every skin's layout, because otherwise findViewById returns null. A test should tap the theme row from the settings tab and assert that the next started activity is ThemeActivity.